The camera activity's request-code constant is misspelled as CAREMA_REQUEST_CODE. Misspelled identifiers like this one make the code harder to search and read, and invite more typos. It should be spelled correctly, in line with the other spelling cleanups across the app, with no change in behaviour.

In this activity, openCamera launches the "android.media.action.IMAGE_CAPTURE" intent with the constant CAREMA_REQUEST_CODE (value 100). onActivityResult then checks that same constant, together with Activity.RESULT_OK, before reading the thumbnail from the result. The misspelling is purely cosmetic. It matches the other typos being fixed elsewhere in this cleanup, such as registerBoradcastReceiver, getPositon and initDate.

I rename the field to CAMERA_REQUEST_CODE and update both places that use it, the startActivityForResult call and the comparison in onActivityResult. The constant is private static, so nothing outside this class can refer to it. A search should still confirm there are no other uses in the file. The value stays 100, and CAPTURE_HANDLER_REQUEST_CODE is left alone. Existing quirks, such as the fall-through for 101 and a null intent only being printed by the catch, are outside this rename. A test only needs to confirm that the build compiles and that a successful camera result still reaches the handling branch.